The splash view model and repository now live in the `viewmodel` and `repository` packages instead of under `app.`. `GettingStartedFragment` still imports them from the old location and reads its binding through `getBinding()`. The fragment should be brought into line with these moves so it compiles against the current base-fragment API. The same update is needed elsewhere in the project.

Right now `GettingStartedFragment` extends `BaseFragment<SplashViewModel?, FragmentGettingStartedBinding?, SplashRepository?>` and imports both type arguments from `app.viewmodel` and `app.repository`. `SplashViewModel` now lives in package `viewmodel`, and `SplashRepository` lives in `repository` and extends `app.data.BaseRepository`, so the old imports no longer resolve. In `onViewCreated` the fragment calls `getBinding()` to wire the continue button and the skip text to `GettingStartedClickListener` with kinds 0 and 1. The other callers I'm touching use `binding` and `viewModel` as Kotlin properties, so the base class probably exposes them that way now. I'll follow that here rather than keep an accessor-style call.

The fix is import and accessor changes only. The cast to `FragmentGettingStartedBinding`, the listener kinds and the `AuthActivity` check that hides `imgAllApps` all stay as they are. `TermsWebViewFragment` needs the same import swap. A build is the real check here. A quick UI test should also confirm that continue and skip still fire their listeners, and that the image is hidden only under `AuthActivity`.